The parameter names and Javadoc in the BusinessApi contract no longer describe what the methods take. saveStoreDetailData names a storeId, name and address, but the implementation reads city, province, store source and stall fields. merchantDeadSales documents a month and a page marker, and getMarketPos claims to take a userId when it takes a city. A developer who reads only the interface will pass values in the wrong positions and send bad requests. The interface should name every argument for what it is and document it truthfully. Call positions and behaviour must stay as they are.

BusinessApi is the contract that screens and presenters code against, but many of its parameter names are wrong. In the implementation, saveStoreDetailData and saveStoreEditDetailData take st_ci, st_pi, st_ss, accountId, st_sp, st_sn and so on, followed by a market value, st_sa and frequency. The interface names those same positions userId, storeId, name, address, phone and so on. getStallInfoData puts its single argument under "uc_to", which is the account id. merchantDeadSales is described as month/orderStatus/pageMarker, even though the implementation treats those arguments as a day offset, a sort key and a search type. The Javadoc repeats the wrong meanings, for example "filters by order status" on the getSaleReviewItem overload and "Binds one category to several products" in the sibling StoreCategoryApi.

I will rename the parameters in place and rewrite each comment so that it says what the position means: cityId, provinceId, storeSource and userId for the stall-saving methods; startDate/endDate for the sales analyses; startTime/endTime for getSalesScopeReport and the three-argument getSaleReviewItem; orderKey/remark for commitStateCreateOrder; storeId/orderMoney for geTempOrderPay; orderId for getPayLotteryQualifications; storeId/pageIndex/pageSize for getStoreProList. The same pass covers SellOrderApi, StoreApi and StoreCategoryApi. On the implementation side I will rename addtress to marketId and st_si_ub_su to accountId, and give merchantDeadSales the names the interface now uses.

An alternative that the code itself suggests is to keep the old names and reorder the parameters to fit them. That would silently change the meaning of every existing call, because most of the parameters are String and the compiler cannot catch a swapped argument. Renaming keeps the arity, the types and the positions, so no call site has to change and behaviour stays the same. Parameter objects would be clearer but much larger. Arity and types stay exactly the same in every method, including the int parameters of salesAnalysisCategory, salesAnalysisProductName and merchantDeadSales.

Some details need care. The two getSaleReviewItem overloads take one month versus a start/end range, so their comments must say this plainly. For the stall savers, the implementation tests the market argument against the literal "0" and leaves out "st_mi" in that case. A null value is not equal to "0", so it is still handed to putStringParams. The renamed comment must describe that as it is. st_sa is sent only when non-empty. The last implementation parameter is called frequency and goes under "st_fq", while the interface calls that position slogan, so I still need to check which name is right before I settle on it.

Beyond the files I am touching, I still need to look at the call sites. Callers that already pass the right values in each position need no edit. Any caller that followed the old misleading names, for example by passing a storeId into the second slot of saveStoreDetailData, is a real bug that will now stand out and should be fixed. Other implementations of these interfaces, including any test doubles, should probably take the same names so the code reads consistently.

A test should fix the mapping from position to request key, since the rename does not affect runtime behaviour. For saveStoreDetailData and saveStoreEditDetailData, the test should capture the params map and check that userId lands under "uc_to" and marketId under "st_mi". It should also check that "st_mi" is absent when marketId is "0", and that "st_sa" is absent for null or empty input. getStallInfoData should put its argument under "uc_to".